The Robolectric tests in the device package all poll for asynchronous UI, socket and GATT state through a helper that lives on the `Devices` test fixture class. Waiting for a condition has nothing to do with devices, and tests outside this package will probably need the same polling. The wanted outcome is one general-purpose wait helper that every test can use, kept separate from device setup. The tests should behave exactly as they do now.

At the moment, BleMonitorTest, BTScreenTest, RegisterDeviceTest and SelectBtDeviceTest call `Devices.until(...)` with a boolean supplier. These calls wait for status text to read "Connected to", for the live server to report the account online, for a GATT write whose fourth byte is 7, for the next started activity, and for toasts. The polling works, but it sits on the class that builds fake devices. Any other test that wants to wait has to depend on device fixtures for an unrelated reason. I plan to move it into a small class in the root test package, `syvitor.tele_patient.Wait`, with the same `until(BooleanSupplier)`-style signature. That way each call site only changes its qualifier and gains one import. I won't keep a delegating alias in `Devices`, because two entry points for the same thing invite drift.

The main risk is that the polling behaviour changes. Whatever `Devices.until` does now, such as idling the main looper between checks, its timeout, and how it fails, has to carry over exactly. Several conditions rely on looper idling: the reconnect after `idleFor(5s)`, and the spinner adapter filling in. One of the lambdas null-checks the written bytes before reading them, so evaluation order must stay the same. I still need to check for any other callers in the package that aren't listed here, and remove the old method once none remain. The existing tests already pin the behaviour, so they are the test: they should pass unchanged. If any of them becomes flaky, the wait semantics have drifted.